When the decoder is set up from a TextureView, it creates a Surface that is never released. Every re-init or stop leaks one native Surface. The decoder should free the Surfaces it creates itself, both on stop and when it is re-initialised. It must not release Surfaces handed in by callers.

Right now initMediaSync wraps textureView.getSurfaceTexture() in a new Surface and passes it straight to initSurface. initSurface calls releaseCodec and then overwrites mSurface. Nothing ever calls release on that Surface. So each re-initialisation, and each stop, drops a live Surface and leaves its native buffer queue for the finalizer. There is a second init path (the other override) that receives a Surface from outside, and that one belongs to the caller. So I can't just release mSurface. I'll track only the Surface this class created in a separate private field, ownedSurface.

In initMediaSync I assign ownedSurface only after initSurface returns. initSurface first releases the codec and then any previously owned Surface, so the old one is freed and the new one isn't freed by mistake. The caller-Surface path also goes through initSurface, so switching from the TextureView path to it frees our old Surface. stop releases it after releaseCodec, because the codec must let go of the Surface first. I take codecLock when releasing, to stay consistent with the codec handling. A test should check that repeated initMediaSync calls and stop each release the previous created Surface exactly once, and never release one supplied by a caller.